The VOD metadata loader does not fit the reorganised VOD code. Config now lives in the utils.config package, and the banner binding is a class run on its own rather than a free function. The loader should import Config from its new place and fill the VOD page banner the new way, so the page builds and still shows title details after a successful metadata fetch.

Today VodMetadataLoader imports Config from br.cdn.tv.br.stbnative.utils. When the response status is SUCCESS, it switches to Dispatchers.Main and calls a top-level bindVodInfo(fragment, config, vodDto, response). Config has moved to the utils.config package, which the other VOD files and VodService already import. The binding now lives in BindVodInfoCoroutine, an internal class built from the fragment, the config, the VodDTO and the response. So the old import and the free-function call no longer line up with the code.

My fix is the smallest one. I switch the import to utils.config.Config and, inside the same withContext(Dispatchers.Main) block, build BindVodInfoCoroutine with the same four arguments and call invoke(). The binding still runs on the main thread, and the error branches keep only logging. I probably need to check that invoke() needs no coroutine scope beyond this block, and that VodPageFragment exposes the banner views it uses, such as imgBanner and genre. A test should check that a SUCCESS response fills the banner on the main thread, and that an error leaves the page unchanged.